The two scatter evaluators, one for the scatter pay and one for the bonus-spin award, each create a mutable list, add at most one outcome to it under an if, and return it. That is a lot of ceremony for "one outcome or none". I want each method written more compactly, matching the tidier style elsewhere in the evaluators, with exactly the same outcomes returned for every window.

Today `evaluate` counts the scatters, computes `win` as zero when `count` is 0 and otherwise as `scatterPays[bonusSymbolType][count - 1] * bet`. It adds one `Outcome` to a fresh `ArrayList` only when `win > 0`. `evaluateBonus` works the same way on `bonusSpinAwards[count]`. Each method makes at most one outcome, so I can return the result directly with a conditional: `List.of(outcome)` or `List.of()`. Then the `ArrayList` import is no longer needed. The count-of-zero guard before the array index stays. The bonus path indexes by `count` directly, as it does now.

The one real difference is that `List.of` gives back an immutable list. If any caller appends to or sorts the returned list, for example to merge scatter wins with line wins, it would now throw. I still need to check the callers, and probably copy into a new list where they combine results. Nulls are not an issue, because the element is always a freshly built `Outcome`. A game test should confirm the scatter outcomes are unchanged: the pay entry `5x3=4+0` and the award entry `5x3=0+10` on a forced spin. It should also confirm that a spin with no scatter win yields no extra outcomes and that the whole spin path still runs without errors.